The back-office restore, delete and void routes for opname, purchase returns and purchase notes build their action response with argument names that don't agree with each other: ok with message, ok with pesan, sukses with pesan. The opname restore handler also converts the stock location in a way that doesn't match how that helper is called elsewhere. Every action endpoint should build its response the same way, so the module compiles and clients always receive one consistent success-plus-message shape.

The opname restore closure builds BoAksiResponse with ok and message. The sibling closures use ok with pesan, or sukses with pesan. The new payroll restore closure passes two positional values, a boolean and a string. That suggests the type probably has exactly two fields, and I take success and message as the names. It is a quick check on the declaration before I commit. With the names out of line, the named-argument calls cannot resolve, and the JSON a client sees would depend on which handler wrote it.

I'll rename the arguments to success and message in every call in this handler. The values, status codes and message texts stay as they are: bad request for a blank email or id, not found for a missing tenant or opname, and an idempotent success when isDeleted is already 0. The same rename goes into the opname delete, retur restore and void restore closures. I could have changed the data class to match one caller instead, but the newer code already passes a boolean followed by a message string, so aligning the callers is the smaller and more consistent move.

Separately, lokasiStok is called as an extension on lama.lokasi. I'll call it as a plain function taking the location, which is probably how it is declared now, and that needs confirming. Other callers of lokasiStok and BoAksiResponse in unshown routes need the same sweep. A test should restore a deleted opname, confirm success true and the "dipulihkan" message, and check that repeating the call returns "Opname sudah aktif".